Only the sign-up/sign-in tests can read what the test backend prints, because they capture stdout themselves. The rewards screen now reports a reason code with the nearest store once the location is granted. The discount tests need to assert that this report appears, or that it does not appear when the location is refused. Every test built on the shared app harness should be able to read the backend's printed output.

Today SignUpSignInTest swaps System.out for a tee stream in its own @Before. The stream copies every byte to the real stdout and into a private ByteArrayOutputStream, and an @After puts stdout back. mailedCode then scans that buffer for the "sign-in code for …" line. EverydayDiscountTest also needs to read the backend's output, to wait for "member … reported reason code … at store …" and to check that no "reasoncodes" call happens when permission is denied. Copying the same capture into a second class would duplicate it. So I am moving it into AppHarness. A protected backendLog field and the stdout swap go in startBackend, and stdout is restored in stopBackend.

Order matters. The tee has to be in place before the backend starts, so nothing it prints at startup is lost. Restoring after backend.stop() keeps whatever it prints while shutting down. Because backendLog is a final per-instance field, each test starts with an empty log. In SignUpSignInTest I can then drop the private fields, the stream imports and the @After, and rename the setup to acceptTerms. mailedCode reads backendLog, and its behaviour stays as it was, so the existing sign-in tests check the move. The discount tests now cover both the report sent with the permission granted and its absence when the permission is denied.